Opening an image through AtalaImage, whether from a file name or from an ImageInputStream with or without a frame index, reads the data with whatever ImageIO reader turns up first. It never passes through our BMP, TIFF and JPEG decoders, so it skips the imaging licence check those decoders enforce, and it ignores the progress handler the caller supplies. Loading an image should go through the same decoders as the rest of the library. It should refuse without a licence, report progress, and still return the pixels, pixel format and resolution it does today. The tests need to cover this.

Right now AtalaImage's private read(stream, frameIndex) asks ImageIO for readers and takes the first one. It copies the decoded frame into the image, then walks the standard "javax_imageio_1.0" metadata tree, turning HorizontalPixelSize and VerticalPixelSize into a Dpi. All three public loading constructors call it, and the two stream constructors quietly drop their ProgressEventHandler. So AtalaImage is a second, unlicensed way to read images, alongside BmpDecoder, TiffDecoder and JpegDecoder. Those classes refuse on construction without a licence, and the existing theLicensedCodecEntriesRefuse test already expects that of BmpDecoder and BmpEncoder.

I'll make read take the progress handler and try the decoders in a fixed order: BmpDecoder, TiffDecoder, JpegDecoder. The first one whose isValidFormat accepts the stream reads the frame, and I copy that result's width, height, pixel format, pixel memory, palette, resolution and colour profile into this instance. I prefer this to keeping ImageIO and adding a separate licence call in AtalaImage. That approach would leave two decoding paths that could drift apart. It would also keep the metadata-to-DPI code, which the decoders probably already handle through their own resolution reading. That means pixelSizeToDpi and the reader and metadata imports can all go. Because the decoders are constructed before any format check, an unlicensed caller is refused even for a valid BMP, and the tests should say exactly that.

There are some edge cases. isValidFormat must not move the stream, or the next decoder in line sees the wrong bytes. The old TiffFileTest checked that the position stays at 0 after probing, and I probably want that to keep holding for all three decoders. When no decoder accepts the data, read still has to throw an IOException rather than return an empty image, as the old "no decoder recognises the image data" path did. Order matters too: a BMP handed to the JPEG path must be refused, not misread.

This has knock-on effects. FileReloader saves pages through TiffEncoder and reloads them through AtalaImage, so paging out now stops at the licence check. ImageSourceNodeTest's round trip can no longer run unlicensed. It should instead assert that new FileReloader(image) throws IxlezaLicenseException and that acquire after letGo throws for a reloader built on an existing file, and it should confirm that such a reloader leaves its file in place after dispose. TiffFileTest's test of decoder image facts belongs with the other codec tests, so it leaves that file, and TiffFileTest goes back to covering just the TIFF model.

The pixel-level coverage that FileReloader used to give has to move below the licence checks. In BmpCodecTest I'll write a 1-bpp image with Group 4 and a 24-bit image with Deflate, each at 200 by 150 DPI, through TiffEncoder.write. I'll read each back through ImageDecoder.readImage with "tiff", then check that the pixel format, the vertical resolution within 0.05, and every pixel match. For JPEG, an ImageIO-written JPEG read through readImage should come back as PIXEL_24BPP_BGR with the same RGB at a corner pixel as ImageIO gives. The same call on a BMP with "jpeg" should throw IOException. These static entry points probably need to be reachable from the codec package, and I still need to check how they're exposed.

theLicensedCodecEntriesRefuse gets a temporary BMP file and asserts that all three AtalaImage loading constructors throw IxlezaLicenseException. It also asserts that TiffDecoder, JpegDecoder, TiffEncoder and JpegEncoder refuse on construction, alongside the checks already there. The class comment should then say it covers BMP, TIFF and JPEG.